Round (circle-cropped) picture stickers look wrong once they are given transparency or a colour tint. After the first frame the crop comes out fainter or doubly tinted, because the shape takes on the sticker's settings. Opacity and tint should apply exactly once, to the clipped picture, on every redraw.

When I build the circular bitmap, I draw the mask circle with `fillPaint` and then draw the drawable over it with `bitmapPaint`. The comment just after says alpha and tint go on the paint for the composed bitmap, so the same `fillPaint` probably gets the sticker's alpha and colour filter set later in the draw. On the next frame the circle is drawn with what was left there. The mask becomes translucent and tinted, so the picture clipped into it is probably faded or tinted again before the final alpha and tint apply once more.

I could give the mask its own Paint, but resetting `fillPaint` to alpha 255 with no colour filter just before `drawCircle` is smaller. It keeps one paint, and the later code still sets alpha and tint for the composed bitmap. A sticker at full opacity with no tint behaves as before.

A test should draw a circle sticker with partial alpha, or a tint, at least twice. It should then check that a centre pixel keeps the same single-applied alpha and colour on each frame rather than drifting.